The resume/retry check in the download presenter compares a download's status against bare numbers (4 and 16). Nobody reading it can tell which states those are. The check should name the paused and failed states explicitly so the behaviour is clear and harder to break, with no change in behaviour.

In `DownloadPresenter`, the branch that handles a stalled download reads the status from `AppDownloader.DownloadInfo` and compares it with the literals 4 and 16. When it matches, it takes the current download's info and its `downloadId` to act on it again. Those numbers are the values Android's `DownloadManager` uses for paused and failed. That is probably where the status comes from, though I still need to confirm `AppDownloader` passes the raw `COLUMN_STATUS` value through unchanged. If it does, I can compare against `DownloadManager.STATUS_PAUSED` and `DownloadManager.STATUS_FAILED` directly, which only needs an import.

I'm choosing the framework constants over local named constants so this code can't drift from the values the system actually reports. The resulting values are identical, so behaviour doesn't change. The odd structure of the condition, where `download` is already `currentDownload`, stays as it is.

A test should check that a paused status and a failed status each enter the branch, and that running, pending and successful statuses do not.